The emoji module in cem does not build against the current project. It imports FileHelper from a package that no longer exists and calls an entry-scanning routine that cem does not define. Its selected emoji set also starts out null. It should compile and begin with a sensible default set.

Right now cem imports util.FileHelper, but the helpers live under helpers.FileHelper. The theme handler's FileHelper import is moving to that package too, so the import is simply stale. In the setup path, cem calls storeEntryDay(zipfile) unqualified on the ZipFile of the package code path. That method lives in EmojiFileNames, not in cem, so the call needs qualifying as EmojiFileNames.storeEntryDay. The surrounding try/catch still swallows any failure, as it does today. I prefer qualifying the call over copying the method into cem, so the zip-scanning logic keeps a single home.

The field emojiSet is declared with no value, so it stays null until the style screen writes a key into it. Anything that reads it before then probably gets null. Initialising it from EmojiFileNames.emojiSet gives one default shared by both classes. I still need to check that EmojiFileNames.emojiSet is a static String and holds a key that the emoji code accepts. A test should pin down that cem.emojiSet is non-null before anything sets it, and that it equals EmojiFileNames.emojiSet.